The transfer screen's code refers to lifecycle and string-helper types through short, unclear names such as b0, c0, d0, t, l_2 and j_2. Nobody reading it can tell at a glance that these are the view model, provider, store, observer and lifecycle owner types, or that the input check is a blank-string test. The same problem sits in the other settings and balance fragments. I want these references to use the recognisable AndroidX lifecycle and Kotlin standard-library names. Behaviour should not change. The point is that the fragment can be read, reviewed and maintained without guessing.

Today TransferFragment imports k.o.b0, c0, d0, l_2 and t, and e.c0.j_2, and it uses those names everywhere. U() builds an ElvetixViewModel by hand. It takes a factory and the fragment's own store, builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and then either reuses the entry or creates one and calls b() on any model it displaces. The later setup does the same for ThemeViewModel against the activity's store from B0(). It then attaches four TransferObserver instances, types 0 to 3, to LiveData and SingleLiveEvent fields using the H() owner. The click handler rejects the form with a toast when j_2.n is true for the account, password or amount.

The logic works. The problem is that the names hide what it does. From how each name is used, b0 is the ViewModel base, c0 is ViewModelProvider with its nested factory interfaces, d0 is ViewModelStore, l_2 is LifecycleOwner and t is Observer. The activity type k.m.c.e_2 is probably FragmentActivity. j_2.n is applied to field text right before an "all fields required" toast, so it is probably Kotlin's StringsKt.isBlank. I want the real names in the imports and declarations so the store-and-key logic reads as ViewModelProvider behaviour and the check reads as a blank test.

One option is to collapse the hand-built lookup into a plain provider call, the way SaldoFragment already does with new ViewModelProvider(this).a(...) for its own model. I am not doing that here. This is meant to be a rename with no change in behaviour, and the manual path has details I would have to prove equivalent first: the c_2 keyed-factory branch, the e_2 callback on reuse, and b() on the displaced entry. So I keep the control flow exactly as it is. Nested members such as ViewModelProvider.b, e_2, c_2, the store's a map and ViewModel.b() keep their current member names. I only qualify them under the readable outer type. Renaming those members would go past this file.

The observer block needs the most care. Each call currently casts to t and passes a local called l_2, l_22 and so on. Once the type becomes LifecycleOwner, the local names and the type name must stay distinct at every call site. The first argument has to be the variable returned by H(), not the type name. I will recheck all four f(...) calls by hand. I also need to update the comment above the blank check so it names what the check actually does.

Other fragments get the same treatment: DesignSettingsFragment, SaldoFragment and a second DesignSettingsFragment that uses ColorViewModel. There e.x.c.i_2 calls become Intrinsics checks, and k.k.c_2 and e_2 become DataBinderMapper and DataBindingUtil. Keeping the names consistent across files matters more than finishing any one file. Any remaining uses of the short names elsewhere in the project still need a search.

Tests should pin down behaviour, since none is meant to change. With an existing ElvetixViewModel or ThemeViewModel in the store, the same instance should come back. With a foreign object under that key, a new model should be stored and b() called on the old one. Blank or whitespace-only account, password or amount should show the toast and no dialog. Each of the four observers should be registered against the H() owner. The first check of all is that the fragment still compiles.